In the stock-in list, switching status tabs quickly can leave the list showing rows from the previously selected tab. A slow reply for the old tab arrives after the switch and replaces or extends the rows on screen. The list must only ever show data for the tab currently selected.

Each request reads its parameters from the shared queryParams, and requestSucceed decides what to do from that same object when the reply arrives. It replaces the rows when pageNo is 1 and appends them otherwise. Nothing ties a reply to the tab that sent it. So if the user switches status while a request is still running, the old reply still lands in the adapter, and it may overwrite or mix with the new tab's data. The switch probably fires its own request, which is the one whose result should count.

My fix is to capture queryParams.status in a final local before posting. In requestSucceed, I return early when it no longer matches the current status. I am not trying to cancel requests, because nothing in this code suggests the API supports that. A status snapshot is the smallest guard that works. It does not cover two requests for the same status, such as a refresh racing a page load. That stays governed by the pageNo check. The stock list and warning screens have the same pattern, keyed on status and warningType, and get the same guard. A test should switch tabs while the first request is pending and check that its late reply leaves the adapter untouched.